The DownDao check that returns true when no (id, url) record exists, meaning the item can be queued, is named isHasFile. The name says the opposite of what the method returns. Callers keep having to negate it and add comments to explain that. The method should have a name that matches its meaning, and every caller and test should be updated to it.

Today isHasFile runs a count query on id and url and returns true only when the count is zero. Its own doc comment says it returns true when the record does not exist yet. Its local variable is named has even though it holds "absent". In DownDetialActivity, every use is a negation with a comment explaining that false means "already queued". The download test asserts true before saveInfos and false after, which reads backwards. I keep the semantics and rename the method to isNewFile rather than inverting it to a true hasFile. Inverting would mean flipping every call site and both assertions, and it would risk a silent logic bug if one spot were missed.

This test file needs both assertions to use the new name. DownDetialActivity and the DAO change with it, and any other callers still need a search. The test should still pin down that isNewFile("201", url) is true before saveInfos and false after it.